Two inbox faults need fixing. First, a conversation the backend has blocked, so nobody can write to it any more, still appears as an ordinary open chat. Meanwhile, a conversation that was only created locally is shown as reported. A blocked conversation should read as reported. Second, when the user returns to the inbox and its conversation list view is rebuilt from the back stack, each chat error, such as a failed delete, is passed on more than once. It should be passed on exactly once. Both faults give users a misleading picture of their conversations.

In `ConversationToSdkMapper.getReportStatus`, the first branch of the `when` checks `conversation.isLocallyCreated` and returns `ConversationFlag.FlaggedByMe` with the `conversation_reported_by_someone` string. That condition is wrong. A freshly created local chat gets flagged, while a chat the backend marked as blocked falls through to the later branches. The branch should test `conversation.isBlocked`. I'm keeping the flag type and the string as they are, because this is the state a non-writable chat should show. The `isReportedByMe` branch and the branches after it stay as they are.

The duplicate errors come from `ConversationListFragment`. According to its own lifecycle, the error subscription is created in `onCreateView`, but its disposables are only released in `onDestroy` through `DisposableOwner.DisposableHelper.dispose(this)`. Detaching and reattaching the fragment, which is what happens when coming back from the back stack, destroys and recreates the view without destroying the fragment. Each new view therefore adds another live subscription, and every error is forwarded once per subscription.

One option is to move the subscription to `onCreate`. That would tie it to the fragment rather than the view, which does not fit code that is set up alongside the view. Instead I'll override `onDestroyView` and call `DisposableHelper.clear(this)` before `super`. Clear probably empties the container but leaves it usable, so the next `onCreateView` can subscribe into it again. `dispose` in `onDestroy` then handles final teardown. I should check that nothing else this fragment holds in that container needs to outlive its view, because clearing ends all of it.

For tests, I'll build a `Conversation` with `setIsBlocked(true)`, run it through `ConversationMappingKt.loadConversation`, and assert that the flag state is `FlaggedByMe`. For the list, I'll go back to the inbox and find the `ConversationListFragment` among the child fragments of the `MessageBoxSdkActivity` hosts. Then I'll detach and attach it with `commitNow` so the view is rebuilt, and subscribe to `getErrors()`. To force an error, I'll delete `c1` on the backend first, so the repository's `deleteConversation("c1")` fails. After waiting for the first error and letting things settle, exactly one error must have arrived.